CircleAdminedFragment's onActivityResult and reload() compare against bare integers: 2135 for the add-circle request, -1 for the success result, and 1 for the result it sets on the host activity. These are hard to read and easy to get out of sync with the code that launches the request. Readers should be able to see the meaning of each code at a glance, and the behaviour must stay exactly the same.

The fragment's onActivityResult calls reload() only when requestCode is 2135 and resultCode is -1. The -1 is RESULT_OK. The request code has to match what CircleAddGroupClickListener passes to startActivityForResult. Today that is the same literal 2135, kept in line only by a comment. reload() also calls getActivity().setResult(1). The 1 is RESULT_FIRST_USER, and the caller probably checks for it, as ContentRightFragment does for request 2413.

I'll give the request code a named constant, REQ_ADD_CIRCLE, on CircleAdminedFragment, and have the listener use it too. That way the two sides can't drift apart. The result codes will use Activity.RESULT_OK and Activity.RESULT_FIRST_USER, which needs the android.app.Activity import. Values and conditions stay the same, so there is nothing new to cover. A test could still check two things: a RESULT_OK reply on the add-circle request reloads the list, and a reload sets the host result to RESULT_FIRST_USER. The same cleanup goes into the other setResult and compare sites that handle these results.